The composable lambda bodies for our screens and sheets each call their null-parameter and equality checks through a different local helper class. This file uses checks.ExpressionChecks, and other files use lang.ExpressionChecks, checks.NullChecks or intrinsics.ExpressionChecks. The same job is spread over several inconsistent APIs. That makes the code harder to read and harder to keep consistent, and each helper's behaviour has to be trusted on its own. All of these bodies should use the standard Kotlin JVM runtime intrinsics for these checks. Behaviour must stay the same: the same parameter names in the checks, and the same key-hash comparisons.

In this file the scoped content block casts its three arguments to a ColumnArea scope, a ComposeScope composer and an int of flags. It then calls ExpressionChecks.checkParameter on the scope with the name "$this$SecondScreen". Further down, three places decide whether to reapply a key hash: for the outer node, for the column and for the button column. Each one tests composer.inserting or compares composer.rememberedValue() with the hash using ExpressionChecks.equal. These are the only four uses of the checks.ExpressionChecks import in the lines I have.

The sibling sheet bodies do the same things with differently named helpers: checkParameter, areEqual, checkResult. That inconsistency is the whole problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, and those are the standard runtime for this kind of code. I could instead standardise on one of the local helpers, but that would keep a private copy of something the runtime already does. So I swap the import and rename the calls to use Intrinsics.

The semantics must match. areEqual has to be null-safe equality, so that a null remembered value against a non-null hash still counts as unequal and the hash is applied. checkNotNullParameter has to throw on a null scope using the same name string. I will keep the "$this$SecondScreen" literal exactly as it is. The skip test on (flags & 0x11) == 16 and the inserting short-circuit stay as they are. The other sheet files need the same treatment: ModalSheetContent2, MeasureSheetLambda, where checkResult becomes checkNotNullExpressionValue with "format(...)", and ValuePickerSheetBody. Once no file imports the old helper classes, they are probably removable. That still needs a project-wide search before deleting anything.

A test should pin down two things. First, with a null remembered value or a different hash, applyKeyHash runs. With an equal hash and a non-inserting composer, it does not. Second, passing a null scope throws an exception that names "$this$SecondScreen". Running the existing recomposition tests for these screens would confirm that nothing changes behaviourally.